The action handler for the player app no longer builds against the project's real classes. Its imports and calls point at types and methods that don't match what the app and its libraries provide: consent types, the settings and analytics managers, preferences access on the fragments, Compose runtime and UI types, the HTTP call type, and the prefetch holder. The handler should compile against the actual Compose, OkHttp, Kodein and app APIs and keep every action it dispatches behaving as it does today. That covers consent saving, the analytics environment tag, theme picking, region selection, history toggling and prefetch cleanup.

Right now `ActionHandler` imports a set of package-local types that don't line up with the code it has to talk to. Examples are `app.consent3.ConsentCategory`, `app.managers.ConsentRepositoryImpl`, `app.graphics.BrushColor`, `app.net.PendingCall` and `app.units.PackedIntOffset`. Its bodies also call methods in shapes the real classes probably don't offer. On the fragments that means `settings()` and `analytics()`, and on the settings it means `editor()`. On the tracker it means `trackEvent` and `sessionId()`. A `TrackedLambda` wrapper is built with its key after the content. The fix is to point every one of these at the real API: Compose types (`Brush`, `Path`, `FocusRequester`, `Orientation`, `ScrollScope`, `Placeable`, `IntOffset`, `MutableIntState`), `okhttp3.Call`, the `consent` and `analytics` packages, and Kodein's `direct.instance`.

I'm importing with aliases rather than renaming every use. The `when` body is long, and the local names (`FocusHandle`, `ScrollAxis`, `MeasuredItem`, `TypedDispatcher`) keep each branch readable, which keeps the churn to the import block. Two pairs of aliases land on the same type: `BrushColor` and `FillBrush` both map to `Brush`, and `ScrollOutcome` and `ScrollSignal` both map to `Interaction`. That is fine as long as nothing in the file overloads on them, which I still need to check. `RegionPanel` goes away entirely, because `bindLocalRegion` takes a `(ContentIdentifier) -> Unit` callback now.

The consent branch needs the most care. Today it reaches through `activity.consentRepository` and `activity.sessionManager` with casts. It saves the consent through `saveConsent`, and it either starts a session or clears the tracker's dimensions and stores a null session. I'll fetch `AppSettings` and the analytics tracker through `activity.direct.instance<...>()` and store the cached consent with `setCachedConsentState`. The session will be `tracker.session` when `hasConsent(IMPROVED_EXPERIENCE)` holds, and otherwise `cachedSession` is set to null. The result is written back to `tracker.cachedSession`. The comment changes to match: this path now only drops the session. The ordering stays put. `unchanged` is computed against the old cached state before anything is saved, so `onConsentChanged` still fires only on a real change. The IO launch on `lifecycleScope` still happens before `finish()`. Its block becomes a lambda that calls `ActivityStateCollector(activity).collect()`, because the collector no longer is the suspend block itself.

The smaller branches are mostly mechanical. In kind 12, `preferenceManager`, `getPreferences()`, `openEditor()`, assignment to `intValue`, `getSessionId()`, `analyticsUrl(...)` and `getClient()` replace the old calls. The "write only when different, missing counts as 0" check stays as it is. In kind 11, `composableLambdaInstance` takes its key and tracking flag before the lambda, so the argument order flips. Kind 13 uses `track` and a one-argument `ThemeModeApplier`. Kind 14 reads `contentIdentifier.path`. The popup is still dismissed before the blank check. Kind 16 switches to `openEditor()`.

In the prefetch cleanup, the node's pending request is now `rectRequest`, and it is unregistered and nulled. `PrefetchHolder` maps to `NodeHolder`, whose `completion` is a `CompletableDeferred<Unit>`, so completing it and nulling it still makes a repeat call a no-op. In kind 26, `SectionFunction` is constructed with `ArrayList<Any?>`, so the cast follows that. The motion-frame flag is still set around the call.

Tests should pin down a few things. With consent, `cachedSession` should equal the tracker's session. Without it, the session should be null, the IO collector should be launched, and the activity should still finish. `onConsentChanged` should fire only when the cached state differs. For kind 12, an unchanged tag should cause no write, a first write should happen when the stored tag is missing and the value is non-zero, and the base URL should be rebuilt from the session id. For kind 14, a blank path should leave the region untouched. For the prefetch path, a second call should be harmless.